The comments in the generated Realm proxy classes, such as the one for Bot, refer to methods and fields by short names like g(), k_(), f(), c(), e() and BaseRealm.g. The code they describe calls setConstructionFinished(), isUnderConstruction(), getAcceptDefaultValue$realm(), checkIfValid(), BaseRealm.objectContext and so on. A reader cannot match a comment to the line beneath it, and the same short name can point to different methods in different places. The comments should name the calls the code actually makes, with no change in behaviour.

Each proxy carries comments that explain non-obvious behaviour. The constructor depends on the proxy state already being set. The context comes from a thread-local. During construction, a write either goes through the table by row index or is dropped silently. The explanations are correct, but they name methods by short labels that appear nowhere in the code. Both f() and c() are ambiguous. f() means isUnderConstruction() in the setters but stands for the path comparison in the copyOrUpdate doc. c() means getAcceptDefaultValue$realm() on the proxy state but getIndex() on the row. So I can't rename mechanically. I have to read the call each comment sits next to and use that name.

The fix is to change only the comment text. I keep the substance and replace each label with the real identifier: setConstructionFinished(), realm$injectObjectContext(), BaseRealm.objectContext, checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), row.getIndex(), ColumnInfo.copy() and getPath(). Where a doc comment listed a method the class doesn't have, such as "b()" in the ColumnInfo description, I drop it instead of guessing a name. Before I commit getPath() to the copyOrUpdate doc, I want to confirm that the method body really compares realms by getPath().

The same wording is repeated across the other proxy classes: CallToAction, ProviderDetailsSummary, DisplayIntegerEntry and others. I need to update all of them consistently and search for any leftover short-name references. No code changes, so behaviour is identical. A clean compile and the existing test suite passing are enough. There is no new behaviour for a test to pin down.